The album grid view holder for trend sections does not build against the real RecyclerView support library and RxJava. Its layout manager setup, item decoration, child position lookups, click-subject type and adapter hand-off are all written against short names like `c`, `f`, `a`, `h`, `t` and `a_2`, which do not exist in those public APIs. The sibling view holders, such as the artist and home sliders, have the same problem. I want this holder to compile and behave as intended. That means the same three-column layout, the same mirrored Persian spacing, prefetching, and the album list reaching the adapter.

Right now the holder builds a `GridLayoutManager` with three columns and calls `c(true)` and `f(10)` on it. It adds a decoration through `rvTrend.a(new RecyclerView.h() { ... })`, overrides a method `a(Rect, View, RecyclerView, RecyclerView.t)`, and looks up each cell's column with `parent.f(view) % 3`. The click hook takes an `a_2<Object>` imported from `io.reactivex.g`. The adapter gets its data through `setSubject`. I can't tell what these short names are meant to refer to. None of them match the public support-library or RxJava API, so the file can't compile as written.

The intent is clear from the context, so I'm mapping each call to the real API rather than keeping the short names. The two calls right after constructing the layout manager set prefetching. They become `setItemPrefetchEnabled(true)` and `setInitialPrefetchItemCount(10)`. That matches the cache size of 20 and the other cache tuning set next to them. The decoration becomes `addItemDecoration` with a `RecyclerView.ItemDecoration` that overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The position lookup becomes `getChildAdapterPosition(view)`. The subject type is `io.reactivex.subjects.PublishSubject`. The artist and home slider holders need the same treatment, including `LinearSnapHelper`/`SnapHelper` and `CompositeDisposable`, so I'll use the same names there for consistency.

The `@Override` annotations on `bindView` and `subscribeClicks` are a problem. The slider holder uses `bindData` and `bindClickListener`, so the base class's abstract method names probably don't match these two. With the annotations in place the file would fail to compile. I'll drop them so the class builds, but I still need to check how `BaseViewHolder` declares its hooks and whether anything actually calls `bindView` and `subscribeClicks`. If nothing does, the grid would never be populated, and the right fix would be a rename rather than just dropping the annotations.

On the adapter side, the albums still go in only after `setAdapter`, as the comment requires. The call becomes `submitList` with the list from `AlbumsViewModel.getAlbums()`. I need to confirm that `AlbumSubjectAdapter` exposes `submitList` with a compatible parameter type. The spacing arithmetic stays as it is. With `largeSpacing` at 32, the outer columns get 24 and 4, the middle column gets `smallSpacing` on both sides, and every cell gets 16 top and bottom. The Persian branch keeps its left and right swapped.

For edge cases, the span count of 3 and the modulo 3 in the decoration must stay in step, and I'm not touching either. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. Java's `%` then gives -1, which matches neither the 0 nor the 2 branch. That handling is unchanged by this renaming, and I'd rather look at it separately than fold it in here. Rebinding still creates a new layout manager and adds another decoration on each `bindView`. That is also unchanged, but it probably deserves its own look, since decorations pile up on a recycled holder.

A test should pin down the offsets for positions 0, 1 and 2 in both the default and the Persian layout. That means the outer columns are mirrored correctly and the middle column is symmetric. It should check that the layout manager has three vertical columns with item prefetch enabled and an initial prefetch count of 10. It should verify that after binding, the adapter is attached and holds exactly the view model's albums. Finally, it should confirm that `subscribeClicks` emits nothing on the subject it is given.